Several fragments build their analytics calls and local broadcasts from raw string literals. The artist screen, for example, uses "play" and "play_artist_radio" for tracking and "hu.priviren.gaan.favourite.REFRESH_ARTIST" for the favourite-refresh broadcast, and it passes a bare -1 as a layout width. The same values are typed by hand in each fragment, so a typo or a rename quietly breaks tracking, or stops favourite lists from refreshing. Each of these values should be defined once in a shared place and referenced from there. Behaviour must not change: the same events are sent and the same lists refresh.

In the artist fragment, playArtistRadio sends the tracking event with the literals "play" and "play_artist_radio". The track-list click handler sends "play" and "play_artist_tracklist". Both the like and the unlike paths build an Intent with the action string "hu.priviren.gaan.favourite.REFRESH_ARTIST", clear the cached artists in FavouriteRepo, and then broadcast. The parallax header image gets AbsListView.LayoutParams(-1, ...), and a comment explains that -1 means MATCH_PARENT. None of this is broken today. The problem is that these strings are duplicated across the album, mood, home and artist fragments. Nothing ties the action a sender uses to the one the receiver registers for, and the album fragment's own comment warns that they must match.

I want each value to have a single owner. The tracking category and action names belong with GoogleTracker: PLAY_CATEGORY, PLAY_ARTIST_RADIO_ACTION, PLAY_ARTIST_TRACKLIST_ACTION, plus the album, radio, track-radio and subpage-screen equivalents. The refresh action belongs with the fragment that receives it, FavoriteArtistListsFragment.FAVOURITE_ARTIST_REFRESH, because the receiver defines what it listens for and the senders should reference that. I could put all of them in one global constants class, but keeping each constant next to its consumer makes the coupling obvious. For the layout width I will use ViewGroup.LayoutParams.MATCH_PARENT and drop the now-redundant part of the comment. I need to check that ViewGroup is imported.

The constants must hold exactly the old strings, or reports and receivers silently stop matching. FavoriteArtistListsFragment probably registers its receiver with the same literal today, and it should switch to the constant too. Its sibling fragments for albums and radios need the same treatment. Every other sender of these strings needs a look as well, including ones in files I am not touching here. The order in the like and unlike paths stays as it is: clear the cache, then broadcast.

A test should confirm that each GoogleTracker constant equals its former literal, and that each FAVOURITE_*_REFRESH constant equals the old action string. It should also check that a liked or unliked artist still causes the favourite artist list to reload after the broadcast. Finally, it should confirm that the header image still spans the full width.